The end-to-end test classes name their methods and describe themselves with journey codes like "j28" or "J25-J30". Those codes only make sense next to a catalogue of journeys, and someone reading a test or a failure report cannot tell from the code what the test covers. Some codes are also shared by two tests, such as j04, j08 and j09. Test names and class comments should describe behaviour on their own terms, so that a failing test's name says what broke and the tests stay readable when the journey list is renumbered or dropped.

Right now the test methods in OrderExtrasTest carry a numeric prefix, as in j25AddSortDeleteOrderPhotosAndMarkThemSent, j28ClaimWithTextAndAPhoto and j30CustomerSummaryListsFocusPointsAndLogsTheFirstRead. The class Javadoc opens with "J25-J30 around a classic order's detail". The same pattern runs through PushJobsTest (J04-J08), HomeJobsTest (J09-J14, plus J03 for the suspended logout) and OrderJobsTest (J15-J24). The prefixes are bookkeeping from whatever journey list these tests were written against. They add nothing the rest of the name doesn't already say. Where two tests share a prefix, like the two j04 tests in PushJobsTest, the number doesn't even single out one test.

The fix is plain renaming. I drop the jNN prefix, lowercase the first word so the result is still a normal camelCase method name, and strip the journey ranges out of each class comment while keeping the descriptive text. I could keep the codes and add a mapping comment, or move them into a @DisplayName-style annotation. But these are JUnit4 Robolectric tests run with @RunWith(RobolectricTestRunner.class), and the code doesn't suggest any use for the numbers beyond their own names, so taking them out entirely is the cleanest choice. The method bodies stay exactly as they are. Only identifiers and Javadoc change.

A few edge cases need care. Removing a prefix must not create two methods with the same name in one class. Where one code was shared, the remaining words already differ: pushesOpenTheirScreens and chatPushInTheBackgroundNamesTheSender, or specialistSeesPinAndHeaderOpensTab3 and the dashboard test. So no names collide. I also need to search the project for anything that refers to these tests by name, such as build filters, CI selectors, suite definitions or docs that cite the j-codes, and update it. That still needs a look. Since the runner finds tests through @Test and not by name pattern, the renames probably don't affect discovery. The shared base OrderScreens stays untouched.

This is a test-only refactor, so the proof is that the suite runs with the same number of tests and the same results as before, now under the new names. No new assertions are needed. The useful check is that every renamed method still has @Test and that nothing in the build refers to a name that no longer exists.